The tests that run the app's own Supabase client against the local stub leave several paths unchecked. The session assertion only confirms that something was persisted, not that it belongs to the signed-in user. Upserts on profiles are never exercised. Range-based pagination is not tested, only limit. Nothing covers the email-confirmation flow, where the mailed verify link redirects to the app's login-callback deep link and should leave the client authenticated as the new user. Please extend the stub tests so these paths are pinned down and regressions in the stub or the client wiring show up.

The current test signs up, signs out and signs back in. It then checks the persisted session by building a fresh EncryptedSessionManager from the application and asserting only that loadSession returns something. That is weak. Any leftover session from an earlier run would pass it. It also doesn't prove that the manager the client is actually configured with is the one writing. I'd rather go through sb.auth.config.sessionManager, cast it to EncryptedSessionManager, and compare the stored user's id with uid. That checks the wiring and the content in one assertion. Once that is done, assertNotNull is no longer used and its import can go.

For tables, the test already covers update, select, an rpc, insert and a joined select with filters, ordering, limit and exact count. Upsert goes through a different request shape: a POST with a merge-duplicates preference. The stub has to resolve it against the existing row rather than reject a duplicate id. I'll upsert just id and bio after the update, then assert full_name and bio together as a pair. That way a stub that replaces the whole row on conflict and drops full_name fails visibly. I'm assuming Profile exposes bio, which is worth a quick check. For pagination I'll switch limit(5) to range(0L, 4L). It asks for the same five rows but goes through the offset/limit or Range header path. The count of 1 should still hold.

The bigger gap is the signup confirmation link. In production the user gets an email. The link hits GoTrue's /auth/v1/verify with a token and a redirect_to. GoTrue answers with a redirect to renvonex://login-callback carrying the tokens in the fragment. The app then hands that intent to handleDeeplinks. None of that is exercised. I'll add a separate test, loginCallbackLink, rather than growing the existing one, because it needs a clean session and its own user.

In the new test I'll set the app context, get the client and call clearSession so no earlier auth state leaks in. I'll sign up a fresh address built from System.nanoTime, because the stub is shared across runs. SupabaseStub.lastCode(mail) presumably gives back the token the stub would have mailed. I'll open the verify URL with HttpURLConnection and instanceFollowRedirects turned off. Following the redirect would fail on the custom scheme, and what I want is the Location header itself. I'll parse that into an ACTION_VIEW Intent and pass it to handleDeeplinks.

Importing the session from a deep link happens asynchronously. So rather than reading currentUserOrNull straight away, I'll wait on sessionStatus for the first Authenticated value, inside a withTimeout of 10_000 ms so a broken stub fails instead of hanging. Then I'll assert that the current user's email matches the signup address. One edge case: if the stub's signup auto-confirms and returns a session, clearSession comes before the signup, so the status might already be Authenticated. The email assertion still pins down who ended up signed in. A stronger check would need the stub to require confirmation, which I should look at.

This needs imports for Intent, Uri, handleDeeplinks, SessionStatus, first, withTimeout and HttpURLConnection. No production code changes. The stub itself probably needs to support upsert, range and the verify redirect, and I should confirm that before relying on these assertions.